The chat screens have no tests for three flows that are easy to break. When a user answers a chat notification twice, the second inline reply must be sent with the text typed the second time, in both the group chat and the one-to-one chat. A group chat opened with a prefilled message must not send it again when the screen is recreated, for example on rotation. A signed-out user sent from the group chat to sign-up who backs out should have the group chat close. Regression tests should pin all three.

The test class already drives the chat screens under Robolectric. It has helpers for signing in a user (`signedInAs`), loading a screen (`loaded`), reading what a chat shows (`shown`) and reading queued pushes (`pushes`). The existing cases cover sending and rejecting content, such as the "Error: Invalid image file" toast. Nothing exercises an activity that is already running getting a second intent, being recreated, or receiving a cancelled sign-up result. Those are the paths where state held on the activity can go stale or fire twice.

The `loaded` helper hands back the activity rather than its controller, so it can't cover the first two cases. I need the `ActivityController` itself, so I'll build the activities with `Robolectric.buildActivity(...).setup()` and then call `newIntent` or `recreate` on the controller. For the inline reply, I'll build the intent the way the system does. That means copying the chat intent, adding a `notification_id`, and attaching a `RemoteInput` result under `key_text_reply` through `RemoteInput.addResultsToIntent`. The second intent then carries new typed text. A screen that reads the reply from its original launch intent instead of the intent it was just handed would send "On my way" twice. I'll loop over `GroupChatActivity` and `ChatActivity` in one test, because both accept notification replies and should behave alike. Writing the setup once keeps the two cases from drifting apart.

To check what was sent, I'll read the Firestore collection under `Chats`/`LIVE` directly rather than what the screen renders. A message can appear locally and still not be stored, or be stored twice while the list hides the duplicate. The collection name is the society id "1" for the group chat and "101_102" for the pair of members. In tests Firestore is probably a synchronous fake, since `get().getResult()` is read straight away; that still needs a look. Write order isn't guaranteed, so I'll sort the stored texts before comparing. Each step is followed by idling the main looper so posted work runs before the assertion.

For recreation, the group chat is launched with an `automatedMessage` extra. After `recreate()`, the activity gets the same intent back, so unless it remembers it already sent the message, "Is the pool open today?" would be stored twice. The assertion is that exactly one copy exists. This should hold whether the guard lives in saved instance state or comes from clearing the extra. The test only looks at the outcome.

For the sign-up case, `signedInAs("-1", "")` stands for a signed-out user. The group chat should then start `SignUpScreen` for a result. I'll check the component class name of the next started activity-for-result, send back `RESULT_CANCELED` with null data, and assert that the chat is finishing. The null data matters because a handler that reads extras from the result without checking would crash here instead of closing.

No production file changes alongside these tests, so they describe behaviour the screens should already have or that still needs fixing separately. If one fails, the cause is in the activity rather than in these helpers. The tests need `RemoteInput`, `Bundle`, `DocumentSnapshot` and `ActivityController` imports. The `group()` builder gives the three tests one consistent Savana Heights group intent.